The command tests build the NeroDecor showroom and the block grid twice each. Each build test already finishes with a clear whose output it ignores, and then a separate clear test builds the same thing again only to check the clear message and the empty world. Building is the heavy part of these tests, so this duplicated setup costs time and splits one build-then-tear-down scenario into two places. Each scenario should be checked in a single test: build, check the result, clear, and then check the clear message, that the hub network is gone and that no blocks remain.

Today `galleryBuildsTheEightBaysAndRunsTheirHooks` runs `/nerodecor gallery` and checks the built message, the bays and the globe. It ends with `/nerodecor gallery clear` but does not look at what that returns. `galleryClearRemovesTheHallAndItsHubNetworks` then builds the gallery again, reads the network id from the `ChromaHubBlockEntity` at bay 5 offset (5, 0, 1), clears, and checks three things: the single-line message, that the store no longer holds that id, and that `w.level.blockPositions()` is empty. The grid tests follow the same pattern. `gridShowsEveryBlockWithSwatchesAndTheChromaDemo` ends with an unchecked `/nerodecor gallery grid clear`, and `gridClearRemovesTheGrid` rebuilds the grid just to check the clear message and the empty level.

Each pair does the same build twice. I'll fold the clear checks into the build tests in place of the unchecked clear calls, rename the tests so they say they cover clearing, and delete the two standalone clear tests. I prefer this to moving the build into a shared setup method. Only these tests need the full hall, and a shared setup would push every other test in the class through an expensive build. Keeping the whole sequence in one method also states the lifecycle plainly: what clear removes is exactly what the same test just built and checked.

For the gallery, I won't look up the network id through the block entity a second time. The build test already holds the corridor hub network as `corridor`, so I can assert `ChromaNetworks.store(w.level).get(corridor.id())` is null. I still need to confirm that this is the same network the old lookup at bay 5 found. The message asserts "1 Chroma hub network(s)", so there is probably only one, but if `corridor` is some other hub the assertion would check the wrong thing. In the grid test a local `out` already exists from the earlier checks, so I reuse it with a plain assignment rather than declaring a new one.

The merged tests must still pin down everything the old clear tests did. For the gallery that means one output line matching the cleared pattern with the block count, the network count and the 3, -1, 3 to 99, 10, 15 bounds, plus the missing network and an empty level. For the grid it means one line matching the grid-cleared pattern and an empty level. Since the level must end empty after clear, any block that the build places but clear misses will now fail inside the same test that built it.